Sharing a bundled asset can break for good after one copy goes wrong. If copying it out of the assets fails partway, a truncated file is left at the target path and its streams may stay open. Later shares then reuse the broken file. Separately, a failed login can leave the plugin stuck as if a login were still in progress.

Today copyAssetsFile opens the asset and a FileOutputStream in one try block. It closes both streams only on the success path, after the copy loop. If the copy throws, the exception is printed, the streams are never closed, and whatever bytes were written stay at toPath. The caller shares the path anyway, and probably skips the copy next time because the file already exists. That check still needs a look. I'll move outFile out of the try so the catch can reach it, and open both streams in a try-with-resources so they close on either path. In the catch I'll delete the partial file so the next share copies again. I prefer this to adding close calls in a finally block because it keeps the null handling out of the way.

In the login callback, the failure branch reports onLoginResult with code 1001 but never clears isLogging. A guard on isLogging probably blocks any retry. I'll reset isLogging before reporting the failure. Tests should check two things: a copy that fails midway leaves no file at toPath, and a login that fails with a nonzero code allows a second login attempt.